The main list screen's activity code is hard to read and maintain because of unclear and misleading names. Intents are called `kk`, cursor results are `mt`, `mt1`, `tt` and the like, and one local variable is named `TextView`, the same as its type. The installed-apps list is called `AppsNotFound`, which says the opposite of what it holds. There are also typos (`maintitle_loction`, `suboneebdes`), a stray unused call, and odd spacing. I want the names to say what each value is, with no change at all in how the screen behaves.

This activity works, but much of it reads as if the names were chosen at random. The item-click handlers build an Intent called `kk`. The cursor loops that fill the main list, the search results and the more-apps list copy columns into `mt`, `mt1`, `mt2` and `mt3`, or into `tt`, `ti`, `td` and `ts`. In the search handler the column indexes have capitalised names like `Title` and `Description` that look like types. The Facebook-status block declares a local `TextView TextView`, which shadows the class name for the rest of that scope. The review field is just `manager`, which says nothing about what it manages.

The worst name is in the more-apps loader. Its column-index variables are called `mainsh` and `maindes`, but they point at the "des" and "link" columns, so a reader naturally assumes the wrong mapping. The two banner and full-screen ad paths have a similar problem. They build a list called `AppsNotFound`, but it only gets row positions where `appInstalledOrNot` returns true. It is the installed rows, and it is probably handed to `generateRandom` as the set to skip. That name invites someone to "fix" the condition and break ad selection, so I am renaming it to `InstalledRowList`.

I am deliberately limiting this to renames and a few cosmetic cleanups, not a restructure. The three cursor loops are near-duplicates and could share a helper, and the two ad paths repeat the installed-row scan. Merging them would change control flow in code that touches SQLite, UI and dialogs, and I want this change to be safe to review at a glance. Pure renames are easy to check against behaviour. I will also fix the typos `maintitle_loction` and `suboneebdes`, rename `absent` to `result` in `onPostExecute`, and change `ExitConfirm` to `MandatoryUpdate` to match the view id it loads. I will drop the redundant parentheses around the `appInstalledOrNot` negation and the space in `dialog. findViewById`. Finally, I will remove the bare `getPackageManager()` call at the top of `GetUpdateMenu`. Its result is discarded and the call only returns the manager.

The edge cases are all about not changing meaning while renaming. In the more-apps loop, the link value must still go to `MoreApps_Link` and the description to `MoreApps_Description`. The old code did that by using `mt3` and `mt2`, so the new `link` and `description` must land in the same lists. In the JSON import, the renamed `subonebdes` must still bind at position 47, with every neighbouring index left as it is. When I rename `checkSubOne`'s parameter to `maintitle`, I need to confirm nothing else in that method already uses that name. The column index there is `subonetitle`, but I will check the rest of the body. I also need to check that `ExitConfirm` has no other references later in that dialog method.

Beyond this one file, the renamed field `reviewManager` is private, so only `activateReviewInfo` and `startReviewFlow` use it, and both get updated. `checkSubOne` is public, but renaming a parameter does not affect callers. Every other rename is a local variable, so nothing outside its method can be affected.

Since the intent is zero behaviour change, the check is mostly that the project compiles and then a smoke run of the paths I touched. Tapping a main entry should still open `Listview_1_SubOne` or `Gridview_Final` with the same extras. Search should still fill title, image, section header and description in the right lists. The more-apps list should still show each app's link and description in the right places. The own-banner and full-screen ads should still pick only apps that are not installed. A test could pin that down by feeding a cursor where some apps are installed and asserting that the chosen row is never one of them.